Route detail screen launches company detail and trip detail screens using hand-typed intent extra keys like "company_id" and "trip_id". A typo or renamed key on either side would silently drop data, and the receiving screen would open empty. Navigation from route detail should use the keys the destination screens define, so sender and receiver always agree.

RouteDetailActivity builds two intents with string literals as extra keys. Tapping the company opens CompanyDetailActivity with "company_id" and "company_name". Opening a trip starts TripDetailActivity with "trip_id", "route_id", "origin", "destination", "company" and "company_id". Nothing ties these literals to the keys the receivers read. If a destination's key drifts, the compiler says nothing and the extra is just missing at runtime. The fix is to reference EXTRA_* constants on each destination class. The receiver should own its contract, rather than a shared constants file or a second set of constants duplicated here in the sender.

No other code file changes with this, so CompanyDetailActivity and TripDetailActivity must already expose EXTRA_COMPANY_ID, EXTRA_COMPANY_NAME, EXTRA_TRIP_ID, EXTRA_ROUTE_ID, EXTRA_ORIGIN, EXTRA_DESTINATION, EXTRA_COMPANY and EXTRA_COMPANY_ID. I still need to confirm their values equal the old literals. If any differ, this quietly changes what gets sent. The early return when id is blank stays as is. A test should start each destination from route detail and check that every extra arrives under the key the receiver reads.